Searching the task list and tapping tasks can misbehave. While a filter is in progress, the list the adapter uses for display is replaced from a background thread. Also, tapping a row that is being removed or rebound can look up an invalid position. The search should change the visible list only on the main thread, and taps on rows without a valid position should do nothing instead of crashing.

In the filter, performFiltering assigns visibleItems directly. It sets it to items for an empty query and to a new filtered list otherwise, then wraps visibleItems in FilterResults. performFiltering runs on the Filter's worker thread, and publishResults assigns visibleItems again on the main thread before notifying. That means the adapter's backing list can change under RecyclerView between those two points, while onBindViewHolder or getItemCount may be reading it, and before any notify call. That mismatch is a classic source of inconsistency crashes. The fix is to build the list in a local variable and return only that through FilterResults, leaving the assignment to publishResults. I'll correct the comment so it no longer says visibleItems is assigned "again".

Separately, the click listener in onBindViewHolder calls visibleItems.get(holder.getAdapterPosition()). During removal or a pending layout that returns RecyclerView.NO_POSITION, so the get throws. I'll return early in that case rather than trying to remap the position. Worth testing: filtering with empty and non-empty queries still shows the right items, and a tap on a holder whose adapter position is NO_POSITION doesn't throw.